A student record can report the code of its current concentration and whether any path item has a prerequisite rule. It cannot give a short one-letter concentration marker, and it cannot say whether any rule is a co-requisite (a course taken in the same session). Callers need both answers directly from the record.

Today StudentRecord exposes getProfileCode(), which returns the code for the current category, and hasPrerequisiteRules(), which loops over the items and returns true as soon as one has hasPrealable(). I want a single-character concentration marker. It is the first letter of that code, or a space when the code is empty, so a record with no concentration does not throw on charAt(0).

For co-requisites I am following the shape of hasPrerequisiteRules rather than adding a flag to it. The new loop requires hasPrealable() on the item before it consults getExpression().isCoRequisite(). That keeps items without a rule from reaching the expression, which may be absent for them; I still need to check that. A test should pin down the space for an empty profile code, the first letter otherwise, true when one item's rule is a co-requisite, and false when the rules are only ordinary prerequisites or there are no items.